Request codes for API tasks are written as bare integers (21, 22, 60 and others) in the switch statements that route API responses. A reader cannot tell which request each number refers to, and the sender and handler can drift apart unnoticed. The task is to make these codes self-describing and shared across the app.

In AssignmentDetailFragment's callback, onSuccess switches on 21 and 22 to cast the response to Assignment. It then refreshes mEntry, the status, the title, the bottom button and the rest of the screen. It treats 60 as a download whose Long id goes to MainFragmentActivity, and onFailure shows SH_DownloadFailed for 60. The only explanation of these numbers is a comment. The methods that issue the requests return the same literals from getTask(): GetAssignmentFromMeMethod returns 21 and GetAssignmentToMeMethod returns 22. DownloadFileHelper reports failures as 60. Nothing ties the two sides together except matching digits.

I'll refer to named constants on APIClient: TASK_GET_FROM_ME, TASK_GET_TO_ME and TASK_GET_FILESTREAM. I'll use those same names on both the sending and receiving sides, and in the other fragments and TubeAPIClient (16, 18, 62). Their values must stay 21, 22, 60 and so on, since other code may still match on them, so this change should not alter behaviour. They must also be compile-time constants to be legal in a switch case. A test should check that each constant keeps its old value, and that a download failure still shows the toast.